In the contacts tree, tapping the detail icon of a person who was added after login either crashes or opens the wrong detail. Tapping the icon on a recycled department row can also open a person's detail. The icon should open the tapped person's own detail, and a department icon should open none.

The person row's icon click handler looks up userData with checkUserNameReturnDetail(node.userName). It then fills ContactDetail's "userId" from userData.getName() and "id" from userData.getId(). A person added after login probably isn't in that lookup's data, so userData comes back null and the click throws. I'll take "userId" straight from node.userName, which the node always has. For "id" I'll fall back to node.id when userData is null. The search adapter makes the same unguarded userData.getId() call, so it needs the same fallback, using the row's own id.

The second bug comes from view recycling. The department branch (node.value "1") never clears the click listener on holder.imageView. A row view that once showed a person keeps that person's listener after it is reused for a department. Setting the listener to null in that branch fixes it.

A test should add a user after login and pull to refresh. It should then assert that the started intent carries that user's id. After that it should collapse the tree so a former person row now shows a department, tap the icon, and assert that no activity starts.